When the current user receives a frame gift (or a gift with no type), the app refetches the user's profile and overwrites the whole stored user with it. A gift message should only change the user's frame. Replacing everything can probably clobber other locally held user state with whatever the server returns at that moment. Wanted: on a frame gift, refresh just the current user's frame and leave every other stored user field as it is.

Right now, in GiftMessageHandler, when a receiver in receiverList matches LoginModel.isCurrentUser and gift.gift_type is null, empty or "frame", I call RequestHelper.request with an inline OfoApiService getUserInfo call for LoginModel.currentUser.user_id. On a non-null result it passes the whole UserInfo to LoginModel.updateUserInfo. The comment claims the point is the receiver's outfit, yet the code swaps out the entire user object. That is broader than the event justifies and can overwrite fields unrelated to the gift. I want the fetch kept but the apply step narrowed. I'll move the request into a fetchCurrentUserInfo() helper, which is why the OfoApiService import goes away here. I'll replace the lambda with a reusable SyncFrameAction callback that copies only the frame onto the stored current user. Making it a named action rather than another inline lambda keeps the narrowing explicit. It also probably lets other frame-changing paths reuse it. I still need to check where fetchCurrentUserInfo and SyncFrameAction should live and how LoginModel exposes a frame-only update.

Edge cases: a null response must leave the stored user untouched, just as the current null check does. If no receiver is the current user, no request should fire. Gift types other than "frame" must not trigger a fetch. A test should pin down that after a frame gift only the frame field differs and every other field keeps its prior value. While here I'm also tidying the results list into a single expression; its contents stay the same, one item when the result exists and empty otherwise.